Several screen and card content classes rely on helpers with unclear names: Y2.i_2.e for argument null checks, Y2.i_2.a for equality, and K2.g_2 as a two-value holder whose parts are read through the fields b and e. Anyone reading or changing these composables has to work out what each helper does before they can follow the logic. These calls should use the standard Kotlin runtime's null-check, equality and pair facilities instead, so the code reads plainly and behaves the same: the same parameter names in null-check failures, the same composite-key update decisions, and the same level options with the same labels.

In this class, each content lambda casts its three arguments to a scope, a composer M.p_2 and an int flag word. It then calls Y2.i_2.e with a string such as "$this$TzCard", "$this$SubScreen" or "pad", and with the scope object. When building a layout node, it checks `composer.O || !Y2.i_2.a(composer.G(), compositeKeyHash)` to decide whether to call ComposerHelper.updateCompositeKey. The compression-level sub screen builds an array of three K2.g_2 values, each pairing an Integer 0, 1 or 2 with a localized label. It passes them through L2.m_2.d and reads each back with `option.b` and `option.e`.

The logic is correct, but the helper names say nothing. From the call sites, Y2.i_2.e is probably a parameter null check, Y2.i_2.a is probably a null-tolerant equals, and K2.g_2 is a pair with b as the first value and e as the second. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Pair. Using them makes each line's intent obvious and removes a layer a reader has to decode. I could write a plain Java null check and Objects.equals directly, but that would change the exception and message style of the parameter check. It would also make these classes read differently from the rest of the composable code, so I prefer the runtime's own entry points.

The main trap is argument order. Y2.i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are ("$this$TzCard", "$this$SubScreen", "pad") so failure messages still point at the same parameter. Whether Y2.i_2.e throws the same exception type as checkNotNullParameter still needs a look before I rely on it. For equality, areEqual handles a null left side, which matters because composer.G() can probably return an empty or null slot value. The negation and the `composer.O ||` short-circuit stay as they are, so the key is still written only when O is set or the stored value differs.

For the options, the array element type becomes kotlin.Pair. The reads become getFirst() and getSecond(), still cast to Number and String, so the value compared with level.h() and the label shown are unchanged. I need to confirm that L2.m_2.d accepts any object array and still returns the elements in order, because the Light, Medium, Strong sequence and the selectedBackground highlight depend on that order. The 516434124 group key and the surrounding composer calls are left alone.

The same replacement applies across the sibling composables: DocumentsLambda, PromoCardContent (including its "<this>" and "iterator" checks), FileResultScreen, LanguageDownloadCard, ScanCardLambda and others. Each file gets the Intrinsics import, and each call gets the same argument flip. I will search for any remaining Y2.i_2.e, Y2.i_2.a and K2.g_2 uses so the project stays consistent, and leave the helpers themselves in place until nothing references them.

A test should pin down three things. Passing a null scope into a lambda fails with the unchanged parameter name. The composite-key update runs when O is true or the stored hash differs, and is skipped when the hash is equal and O is false. The level sub screen yields the three options in order 0, 1, 2 with their matching labels, and highlights only the row whose value equals level.h().